In the restoration logic for deleting fishing event metadata, the lookup that finds the catch entry matching `fishingMarkTime` uses terse names (`md`). These read poorly next to the surrounding code. The names should say what they hold so the lookup is easier to follow, with behaviour unchanged.

Inside the `fishingCatchAt` block, the code runs `list.find` with a lambda parameter called `md` and stores the result in an outer value also called `md`. The lambda casts the entry's content to `MReelFishingEvent.FishingCatchAt` and compares `fishingMarkTime` with `content.fishingCatchAt.toLong()`. If a match exists, its id goes into `fishingEventMetadataId`. Using one short name for both the element and the result makes it unclear which one a reference means. The inner parameter also shadows the outer name while the lambda is being declared. I'll call the result `matchedMetadata` and the lambda parameter `metadata`. That separates "the candidate" from "the one found" without changing any logic.

This is a rename only. The unsafe cast, the exact-equality match and the null check all stay as they are. The comment already notes that a non-`FishingCatchAt` entry would throw, and I'm leaving that alone here. No test needs to change, though an existing test that restores a matching entry and one with no match should still pass as before.